Toasts across the app go through several different helpers: ToastHelper in some screens, ToastUtil in others, and ToastUtils elsewhere. In the settings screen, the "check for updates" flow still uses ToastHelper for its no-update message. We want every screen on one shared toast utility so that messages look and behave the same everywhere, and the duplicate helpers can eventually go away.

In SettingActivity, showUpdate shows the same no-update message in two places. The first is when the response map has a null "data" entry. The second is when data exists but the server version is not greater than AppVersionUtils.getVersionCode(this), or the apkUrl does not end in ".apk". Both call ToastHelper.show. That is the only reason the class imports com.evvatra.yjqc.utils.ToastHelper. I'll switch both calls to ToastUtils.showShortToast with the same message text, then drop the ToastHelper import. The update-dialog branch and the version comparison stay as they are.

I'm moving to the shared ToastUtils instead of keeping a local wrapper, because MainActivity and SeckillUploadOrderActivity are being moved to ToastUtils.showShortToast in the same sweep. Fixing one screen at a time would just leave the inconsistency in place. I still need to confirm that ToastUtils resolves in this file. ToastUtils in NearbyFragment uses a different method name (show), so I should check which class each screen imports. Once no caller is left, ToastHelper and ToastUtil can probably be deleted. A test should check that both no-update paths, null data and a version that is not newer, still show the message as a short toast.